The catalog mapper no longer matches the catalog UI model or the record mappers. CatalogUi's field names and the mapper functions it relies on have been renamed, so converting a CatalogItem into CatalogUi fails to compile. The carousels stay broken until the mapper is brought back in line.

Right now toCatalogData builds CatalogUi with an order field fixed at 0 and a userList field. It maps records through toRecordDetailModel and user lists through toRecordGroupModel. CatalogUi now exposes dateIni and userLists instead, and the list items are the record types the screens consume. The consumer side already shows this. CatalogItemViewModel reads item.topten and item.userLists and calls toCatalogRecord on both records and user lists. So records should become ItemRecord via toItemRecord, and user lists should go through toListItemRecord.

I'll keep the behaviour the same: the placeholder that was order = 0 becomes dateIni = 0, and the KDoc note changes to match. The fields id, topten, hostId, name and topTenTitles stay as they are. Because toItemRecord and toListItemRecord take over from the old mapper functions, the imports have to change as well. Whether a toListItemRecord already exists for the user-list type still needs a check. A test should confirm that dateIni is 0, that record and list counts are preserved, and that ids carry through.